The Rx consumers in the slider settings code, and across the app, call null checks through an unclear helper, `p2.b0.c.l.d`. These should use the standard Kotlin `Intrinsics` null-check calls, so the code reads clearly and relies on the documented runtime API.

Today `MainImageConsumer.accept` asserts that `imageResId` and the `mainImage` view are non-null through `l.d`, imported from `p2.b0.c`. Then it sets the image resource and makes the view visible with 0. What `l.d` does has to be inferred from how it is used. It takes a value and a label, and every caller uses it the way Kotlin's `Intrinsics.checkNotNullExpressionValue` is used. Elsewhere, `l.a` is used as an equality test, which matches `Intrinsics.areEqual`. I am switching to the real `kotlin.jvm.internal.Intrinsics` calls because it makes the intent plain. I am not removing the checks, because they guard the calls into `setImageResource` and `setVisibility`.

The same swap has to happen in the sibling consumers too: `ImageResConsumer`, the album art binders, the garage, lock and email consumers, and `CustomColorLabelBinder`. That way nothing still imports `p2.b0.c.l`. A test should check that a null `imageResId` still throws, and that a valid id shows the image and makes it visible.